The click listeners and callbacks across the Antrian and Pendaftaran screens are hard to read. They have one-letter constructor parameters, and each branch declares a local that reads DEFAULT_INDEX and is never used, plus stray toString or getClass calls. The goal is readable code that behaves exactly as it does now.

In PinMetodeVerifikasiClickListener every branch of the switch on kind does the same thing: it calls onBackPressed on the activity. Before that call, each branch first assigns PinMetodeVerifikasiActivity.DEFAULT_INDEX to a local named i, j or k, and nothing ever reads those locals. The constructor takes parameters p and k, which tell a reader nothing. Reading a static int has no visible effect, so I can drop these locals without changing behaviour. I am not collapsing the three identical branches into one. That would be a bigger restructuring, and keeping the switch lets it match the sibling listeners.

The same cleanup applies to the other listeners and callbacks. In those, err.toString(), t.toString() and a.getClass() are also called and their results thrown away. Those calls have no visible effect either, so they can go too. I am renaming the constructor parameters to activity and kind so they match the fields. A test should confirm that each kind still triggers onBackPressed.